On the map screen, points whose data has no icon_url never appear, because no marker is placed for them. Every point in the list should show up on the map, with the default marker icon used when there is no custom image, so that users see the full set of locations.

In showmark, the icon_url branch adds a marker using the loaded image. The else branch computes the LatLng from wd and jd and serializes the MapBean to JSON as the snippet. It then builds a MarkerOptions with the position, title and snippet, but nothing uses that options object. The doc comment even says items without icon_url get no marker. So the bug is a missing tencentMap.addMarker call, not a data problem.

The simplest fix is to pass the existing title options to tencentMap.addMarker in the else branch. I don't set an icon, so the map's default marker applies. The snippet JSON is set the same way in that branch, so click handling that reads the snippet should probably behave as for icon markers, though that still needs a look. I also update the doc comment. A test should check that a list mixing items with and without icon_url produces one marker per item, and that icon-less markers carry the right title and snippet.